The ServiceLoader_MultipleConcurrentThreads monitor aspect cannot be woven. Its advice and pointcut expressions refer to named pointcuts such as MOP_CommonPointCut() and ServiceLoader_MultipleConcurrentThreads_e275(s), but no methods carry those names; the methods have long, mangled-looking ajc$… names instead. The common pointcut also uses adviceexecution(* *), which is not valid AspectJ syntax. As a result, ServiceLoader load, iterator and reload calls are never monitored. The aspect should compile and weave cleanly under annotation-style AspectJ, so that these events reach the runtime monitor.

Right now this aspect declares its pointcuts and advice with the @Pointcut, @Before and @AfterReturning annotations, but the annotated methods have names like ajc$pointcut$$MOP_CommonPointCut$2f1 and ajc$before$mop_ServiceLoader_MultipleConcurrentThreadsMonitorAspect$1$11c08f3f. In annotation-style AspectJ, a named pointcut is whatever the annotated method is called. The expressions use MOP_CommonPointCut(), ServiceLoader_MultipleConcurrentThreads_e275(s) and ServiceLoader_MultipleConcurrentThreads_e274(), and none of these match a method name, so the weaver cannot resolve them. The common pointcut also writes adviceexecution(* *). adviceexecution takes no arguments, so that expression fails to parse.

The fix I prefer is to rename the pointcut methods to the names the expressions already use. I could instead rewrite every expression to point at the ajc$ names. That would keep names containing dollar signs that look like the weaver's own internal naming, which risks clashing with what ajc generates. It would also leave the code unreadable. For the advice methods, nothing references them by name, so I only need names that are unique and readable. I'll use before_e275 and afterReturning_e274, keyed to the event numbers already used in the pointcut names. I'll also change adviceexecution(* *) to adviceexecution().

I need to keep the parameter contracts intact. ServiceLoader_MultipleConcurrentThreads_e275 binds s through target(s) with argNames="s", and its advice takes the ServiceLoader first, followed by the two JoinPoint.StaticPart parameters. AspectJ fills those by type, so they are left out of argNames. The e274 advice binds s through returning="s" on a pointcut that takes no parameters, and that must keep working after the rename. The advice bodies themselves, which read Thread.currentThread() and call into MultiSpec_1RuntimeMonitor, stay as they are.

The same pattern, ajc$ method names plus adviceexecution(* *), appears in the sibling monitor aspects, so they need the same treatment. That includes ResourceBundleControl_MutateFormatList, ServiceLoaderIterator_Remove and ShutdownHook_SystemExit. ShutdownHook_SystemExit is harder because its around advice takes an AroundClosure from org.aspectj.runtime.internal. That is not part of the annotation-style API, so it has to be rewritten to take a ProceedingJoinPoint and return Object. The now-unused AroundClosure and Conversions imports should go too. Other aspects in the project probably follow the same pattern and need the same check.

A test should first confirm that the aspects compile and weave with no unresolved-pointcut or parse errors. It should then weave the aspect into a small program that calls ServiceLoader.load, iterator and reload. It should check that MultiSpec_1RuntimeMonitor receives the matching events with the right ServiceLoader and thread. Finally, it should confirm that code inside RVMObject types and advice execution is still excluded by MOP_CommonPointCut.